The binding for the panic-buy fragment looks up each of its views through a helper called `i2.a_2.a`. The name says nothing about what it does, and it differs from the helpers the other binding classes use. Those are spread across several packages under different names.

The panic-buy binding should find its child views the same way as the other binding classes, using the standard view binding library lookup. Anyone reading or maintaining it should be able to tell at a glance what each lookup does. The existing behaviour must stay as it is: binding fails with a missing-view error that names the absent view.

Today `PanicbuyFragmentBinding.bind` follows the usual binding pattern. Inside a `missingId` labelled block, it assigns `id` before each lookup and fetches the view with `i2.a_2.a(rootView, id)`. It casts the result to the declared type, such as `AutoRefreshLayout`, `LinearLayout`, `ImageView` or `TextView`, and breaks out of the block as soon as a lookup returns null. After the block, `id` still names the view that was missing. The comment at the top warns that a view of the wrong class fails the cast with a ClassCastException, not the missing-view error.

The problem is the helper, not the flow. What `i2.a_2.a` does is unclear from its name, and it matches nothing else in the project. The sibling bindings each use their own helper: `ViewFinder.findChildViewById` from `viewutil`, and `ViewFinder.findRequiredView` from both `views` and `viewbindings`. Every one of these bindings is moving to one shared lookup, so this file should move too rather than keep a private oddity.

I am choosing `androidx.viewbinding.ViewBindings.findChildViewById` over renaming `i2.a_2` or merging the various `ViewFinder` classes into one local helper. It is the library's own lookup for binding code, and it returns null for an absent view. That is exactly the contract the existing `if (... == null) break missingId;` checks depend on, so the control flow needs no change. A home-grown helper would leave the project with yet another utility to maintain and explain.

The semantics need care. The null checks only work if the old helper also returned null rather than throwing. I also need to confirm it searched the same scope as the library method. As I understand it, the library method searches the root's children, not the root itself, but I still need to check that against `i2.a_2.a`. If the old helper could match `rootView` itself for one of these ids, behaviour would shift. I am keeping the explicit casts in this file. The library method is generic, so the casts are redundant, but they are harmless. They keep the ClassCastException behaviour the comment describes, and they keep the untyped `View` lookups such as `headSpaceLineView`, `homeBgHeadBar` and `titleBgView` unchanged. The ids and their order stay the same, so the view reported as missing stays the same.

Beyond swapping the calls, the file needs the `androidx.viewbinding.ViewBindings` import. The module must depend on the view binding library, which the sibling files already need as well. Once every binding is converted, I should search the whole project for remaining uses of `i2.a_2`. If nothing else uses it, it can go, but I will confirm that before deleting anything.

A test should inflate the panic-buy layout, bind it, and check that every field holds a view of the declared type. A second case should remove or rename one view, for example `title_tv`. It should assert that binding fails with the missing-view error naming that id, not a NullPointerException at a later point. A third case could put a view of the wrong class under one id and confirm that the ClassCastException the comment describes still occurs.